When a keeper adds a new vehicle trip (更多 → 车辆调度 → add → 添加订单), the order picker should offer only sales orders that are still waiting to ship and are not already on a live trip. Orders that have been shipped or finished should not appear, and neither should orders already planned on another trip. The same order must not end up on two trips, and a deliverer must not be sent out with goods that have already left. When a trip is deleted, its orders should become available to pick again.

A trip is planned through 车辆调度's add screen. Its 添加订单 button opens a picker listing orders in the rows of lv_select_owe_order_receive_order_list, and the chosen order ids are saved on the vehicle_scheduling record as a comma-separated orderIds field. The picker should apply two rules. The order must still be waiting to ship, meaning approved and neither shipped nor finished. The order must also not appear in the orderIds of any vehicle_scheduling row that is not marked isDeleted. I still need to look at how the picker builds its list today and whether the filtering belongs in the server query or on the client. Either way, the test only checks what the picker offers, so it does not depend on where the filter runs.

The order status is one source of truth and membership in a live trip is another, and both are needed. An approved order can already be on a trip, and an order that is on no trip can still be shipped or finished. Filtering on status alone would let an order be picked for two trips. Filtering on trip membership alone would still offer goods that have already gone out. A deleted trip keeps its row with isDeleted set, so the exclusion has to skip deleted trips. Otherwise deleting a trip would lock its orders out for good.

For the test I create five orders. Two are approved ones that plan() puts on a trip, one I then ship, one stays approved, and one is created already finished. The existing order helper hard-codes "approved", so I add an overload that takes a status and keep the old signature delegating to it. That way the other tests stay untouched. Before checking the picker I check the fixture itself: the trip's orderIds equal the first two ids, the shipped order reads "shipped" on the server, and the finished one reads "finished". That way a wrong answer from the picker cannot come from a broken setup.

The first expectation is that the picker offers exactly XS6604. Next I delete the trip from the LogisticalOrderActivity list by clicking the delete control in its first row. I wait for the "删除成功" toast and for background tasks, and confirm isDeleted on the server. The second expectation is XS6601, XS6602 and XS6604 in that order. The shipped and finished orders still stay out, which shows that the status rule holds on its own even when no trip is involved.

To read the picker I write a helper that walks from the home tab through 更多 into the scheduling add screen. It clears the started activities, clicks ob_order_select, and opens the picker from the next intent started for a result. A ListView only builds views for rows that fit, so I measure and lay it out at 480 by 8000 before collecting texts. Otherwise some rows could silently go missing. I keep only texts starting with "XS", because the rows also carry money and other labels.

The ordering in the assertions assumes the picker lists orders in a stable order, probably creation order. If it sorts differently, the expected lists will need to follow that. The shell has to be navigated back to 更多 for each call, because the test moves to 首页 for shipping in between.